When a novel is added to the shelf or recorded in the look history from the cover screen, the app fetches the cover image synchronously on the UI thread before it saves the record. On a slow network the screen freezes until the download finishes. The record should be saved right away. The cover should be downloaded and stored in the background. The record should still point at the same cover file path it uses today.

Right now addReousce builds the JSON record for the shelf and history tables. If imageUrl is non-null, it calls ImageLoader.getInstance().loadImageSync(imageUrl), passes the bitmap to saveFile under nid + "novel", and stores ALBUM_PATH + nid + "novel" + ".jpg" as "imageName". Because loadImageSync blocks, whatever thread calls addReousce waits on the network, and that is probably the UI thread, given the activity context. The fix is to use ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and call saveFile from onLoadingComplete. I don't want to start my own thread around loadImageSync, because the library already manages its own threads and caching. The path string doesn't depend on the bitmap, so the record can still be built immediately with the same "imageName". The nid + "novel" file name is computed into a final local before the callback so the listener uses a fixed value.

There are edge cases. The record can now exist before the file does, so anything that reads "imageName" right away may find no file yet. If the load fails, onLoadingComplete never runs and no file is written. I still need to check that saveFile behaves correctly whichever thread the callback runs on. The click handler in NovelListAdapter calls loadImageSync in the same way, so it needs the same change to keep behaviour consistent. A test should confirm that addReousce returns without waiting for the download, that "imageName" is unchanged, that the file appears under that path once loading completes, and that "imageName" is still "" when imageUrl is null.